The rate-meeting data loader no longer builds because the state and rating models it fills have renamed fields: the no-content view, the rating's selection and colour, the question's text, and the tag's label, selection and colour. Tag chips should also show each tag's title rather than its nps value. The loading, success and failure behaviour of the screen should otherwise stay as it is.

getRateMeetingDataCoroutine first sets the state to loading and clears the no-content view. On success it maps the response into RateMeetingRating objects. Each rating starts unselected, with its score and a background colour, and holds a RateMeetingQuestion whose main question comes from rateList and whose tags come from response.tags. Each RateMeetingTag is named from tagData?.nps and carries the selected-tag colour. On failure it clears loading and, when rateMeetingData is already set, sets the no-content view from NoContentViewStateMapper, otherwise to null. All of these writes use the old names: noContentView, isSelected, backgroundColor, question, name and selectedTagColor. The models now use ncv, selected, ratingColor, title, title and tagColor, so the calls have to follow.

I rename the arguments and keep every value and condition except the tag label as it is, so this is a compile fix and not a redesign. The one real change in output is the tag label, which should come from tagData?.title, with an empty string when that is null. The local variables such as backgroundColor and selectedTagColor can keep their names. Other callers that build these models or read noContentView probably need the same renames, and that still needs a look. A test should check three things: a successful response maps to ratings that are unselected and carry the tag titles and colours; a loading call clears ncv; and a failure sets ncv under the existing condition.